When someone opens an invite link to a community or a group, the dialog that appears shows an empty title area above its own content. Other dialogs built the same way probably have the same problem, for example the explore-community dialog and the introduction dialog. These dialogs draw their own headers, so the extra title strip wastes space and looks broken. The invite dialogs, and the similar ones, should show no title area at all. The invite-link test should confirm this for both the community dialog and the group dialog.

Today the group-info dialogs, which share BaseGroupInfoDialog, and a few other dialogs such as BDD753M9ExploreCommunityDialog and BDD731M2DoIntroductionDialog extend AmaDialogFragment without setting any style. A DialogFragment with no style gets the default window, and on many themes that window reserves a title region. These dialogs never give it a title, so the region is left blank above the layout. InviteLinkTest opens a community link and a group link, finds the join button in each dialog's decor view and joins, but nothing in it checks the window's features.

The fix I want is to call setStyle(STYLE_NO_TITLE, 0) in onCreate on each affected dialog fragment. It has to go in onCreate, before the dialog is built, because the style is read when the dialog is created. Passing 0 as the theme keeps whatever theme the dialog uses now. Putting the call once in BaseGroupInfoDialog.onCreate covers the community and group dialogs together. The other two dialogs need their own onCreate overrides. I'm not changing AmaDialogFragment itself, because other subclasses may want a title. Requesting the feature on the window in afterView would be too late, since by then the dialog and its decor view already exist.

In the test, each dialog's window should report Window.FEATURE_NO_TITLE. I'll assert this on both dialogs right after ShadowDialog.getLatestDialog(), before the join click, so the check applies to the dialog the user actually sees. The rest of the flow stays as it is, and the class comment gets a sentence saying neither dialog has a title area.